The drawer calls in the map screen's click and touch handlers pass bare numbers like 5 and 3 to openDrawer and closeDrawer. A reader has to know the gravity values to tell which side is meant. The calls should name the side explicitly, with behaviour unchanged.

In ControlClickListener2, two branches open the drawer through activity.getDrawerLayout().openDrawer(5). One is guarded by the attribution container being VISIBLE, and the other is case 7. In TouchHandler2, closeDrawer(3) runs after pendingAction is stored. The integers 5 and 3 are Android's Gravity.RIGHT and Gravity.LEFT. I want to replace each literal with the named constant of the same value, which means importing android.view.Gravity in both files. The resolved value stays the same, so RTL behaviour stays the same too.

Gravity.END and START would read more naturally for drawers, but their values differ from 5 and 3. Using them would change which drawer opens in RTL layouts, which is more than a readability cleanup. I should still grep for any other numeric openDrawer or closeDrawer calls. No behavioural test is needed beyond checking that the right and left drawers still open and close as before.